Several Gson model classes in the coupon and stamp code, among them CouponTicketResponse, CouponTicketRequest, CouponEntry, CampaignCouponBarcodeResultResponse and QrStampRequest, import Gson's Expose and SerializedName under the short aliases `a_2` and `c`. Every field is therefore tagged `@a_2 @c("…")`, which tells a reader nothing. It hides which annotations are in use and defeats searches for SerializedName. I want these classes to use the real annotation names so the JSON mapping reads plainly. Serialized field names, defaults and runtime behaviour must stay exactly as they are.

Today CouponTicketResponse imports `com.google.gson.annotations.Expose as a_2` and `com.google.gson.annotations.SerializedName as c`. Each of its private fields is then marked `@a_2` and `@c("QR_NO")`, `@c("LAWSON_ID")` and so on through `@c("APPLI_KIND")`. Those annotations decide how the class maps to JSON: the key strings such as "USE_POINT", "AVAILABLE_POINT" and "AVAILABLE_POINT_SIGN", and whether each field is exposed. The defaults also carry meaning. The nullable availablePoint starts as null and usePoint starts as 0, as the KDoc says, and appliKind starts as "01". The alias names are unclear and say nothing. Someone looking at `@c("SEND_TIME")` has to scroll to the imports to learn it is SerializedName.

The problem is only one of naming. In Kotlin an import alias exists only at compile time. `@a_2` and `@Expose` resolve to the same annotation class, and `@c("X")` and `@SerializedName("X")` produce the same annotation with the same value. Renaming at the use sites therefore changes nothing Gson sees at runtime. I have to keep every key string exactly as it is. A typo in one of the 23 keys in this class would quietly break one field's mapping, so I'll edit mechanically and not retype anything.

I could keep the aliases and just give them better names, or add a typealias. Neither beats the plain names. Expose and SerializedName are what anyone who knows Gson expects. They match the library docs, and they make a project-wide search for SerializedName find these classes too. A fresh alias would be one more thing to learn.

The same pair of aliases appears in CouponTicketRequest and CouponEntry. It also appears in CampaignCouponBarcodeResultResponse, including its nested CampaignCouponBarcodeItem, and in QrStampRequest, probably with more classes beyond those. All of them need the same treatment, or the codebase ends up half and half. Some of these files put `@c` before `@a_2`, and QrStampRequest puts both on one line. I'll keep each file's existing order and layout rather than normalise them. Annotation order has no effect, and keeping it keeps the edit easy to review. After the edits I'll search for any leftover `as a_2` or `as c` imports. I'll also make sure no file ends up importing both the alias and the plain name.

One edge case I should check is whether any of these files has its own identifier named `c` or `a_2` that the alias was shadowing or clashing with. Removing the alias could then change how some other reference resolves. Compiling the module will catch that. Beyond that I am not touching the fields themselves, their nullability or defaults, the getters such as sortOrder, or the base classes CouponMessageResponse and CouponApplicationRequest.

A test should pin down that the JSON contract is unchanged. Deserialize a sample payload into CouponTicketResponse and check that keys like "QR_NO", "USE_POINT" and "APPLI_KIND" land in the right fields. Also check that a payload missing AVAILABLE_POINT leaves sortOrder null. For the request side, serialize a CouponTicketRequest and a QrStampRequest and assert the exact key set. That set includes the null-initialised QR_NO and CAMPAIGN_ID fields and the fixed OS_CATEGORY "2" and APPLI_KIND "01", each subject to how the Gson instance handles nulls. If the shared Gson setup excludes fields without Expose, which is probably the case, the same test also confirms that every field is still exposed.